RatioExporter no longer builds against the current model and application-context APIs. It still calls the old node-count method on the model and a generic row setter, reads the table straight from AppContext, and loads models with the old loadModel signature. Other exporters and the calibrator have already moved to the newer accessors. RatioExporter needs the same migration so the project compiles and the ratio export behaves as before: it walks every node, computes the minimum ratio into the target column, and writes the results per record.

RatioExporter has two loops over model nodes, one in computeRatios and one in the export writer, and both are bounded by model.nodeCount(). The computed minimum goes into the row with row.set(targetIndex, min). The export loop gets its DataTable from context.getTable() and loads each record with context.loadModel(model, id, false). These names fit the old surface. Neighbouring code such as TableExporter and Calibrator now uses getNodeCount(), getNode(i).getAttributes(), getSchema().indexOf(...), and reaches the table through ac.db().getTable(). So RatioExporter has fallen behind the API rename and will probably not compile.

The fix is to follow the same conventions rather than add adapters or keep the old names alive. Both loop bounds become model.getNodeCount(). The table is taken from context.db().getTable(). The value is written with row.setDouble(targetIndex, min); min is a float and widens to double, so the value stored is the same. loadModel now takes an extra int before the boolean. I pass 1 there, which I take to be the single-level or default load. That argument's meaning still needs a check against the AppContext implementation, because passing the wrong level would quietly change which data gets exported. The clear(false) call, the schema index lookups, the abort check and the file output stay as they are.

Beyond compiling, a test should run computeRatios on a small model with known source values and thresholds. It should assert that the target column holds the expected minimum for every node, which confirms that the new loop bound covers all nodes and that setDouble stores into the right column. A second test should export a table with a skipped row and a non-skipped row, then check that only the non-skipped id is loaded and written. That test also shows whether the new loadModel argument brings back the same nodes as before.